LoveImageView still animates its floating hearts through the bundled nineoldandroids backport, and other views in the module have moved off it. The backport is meant to go away. The heart animation should run on the platform's android.animation classes and plain View properties, and it should look and behave exactly as it does now.

LoveImageView takes Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ValueAnimator from the nineoldandroids package. Its bezier update listener reads the PointF from getAnimatedValue and pushes translationX, translationY and alpha onto the target through ViewHelper. The alpha is 1 minus the animated fraction, so the heart fades to 0 along the curve. Other views such as LotteryClawView and PicRippleAnimationTagView are moving to the framework classes too. This file is probably one of the last consumers keeping the backport dependency alive.

The class names match between the two libraries, so the fix is to swap the imports to android.animation. ViewHelper is not needed, since View has setTranslationX, setTranslationY and setAlpha directly, and I call those on the target. I still need to check the rest of the file. Any listener signatures, AnimatorSet calls or evaluators should resolve against the framework types and not rely on backport-only methods. Something like mixed nineoldandroids and framework types in one set would not compile. A check should confirm that a heart still follows the curve and ends fully transparent at fraction 1.